The "Call Care Agency" tile is only tested for the happy path. A site with no care agency contact should show the server's message, "No care agency contact is set up for this site", instead of dialling nothing or failing silently. That case needs test coverage so families get a clear answer.

The current test, careAgencyCallFetchesAGatewayTokenThenDialsTheNumber, signs in as family1 with a password. Because that sign-in leaves no gateway token, the first tap on "Call Care Agency" gets "Unauthorized" and starts no activity. The second tap dials tel:+442079460100. Nothing covers a site whose procuracontacts row is missing. In that case the server answers with its own wording, and the app should pass that text through to the user.

I am extending this test rather than writing a new one, because the token is already fetched at that point. After the successful dial, I delete the procuracontacts entry whose siteId is "12" from the fake db and tap the tile again. The assertion is that message() equals the server's exact text. This pins down that the app shows the server's word rather than its own text. I also update the Job 9 comment to describe the new case. I still need to check that message() reads the latest toast or dialog the app shows.